Screens that read a company's review status compare it against bare numbers like 2 and 3 to decide whether to hide the add or save button or show the reviewer's comment. Replace these unexplained literals with names for the review states, so the intent is readable and all screens stay consistent.

Here the qualification list hides the add button when getModular_status() equals 2 and shows it otherwise. Nothing explains the 2 except a comment. The same literals, 2 for approved and 3 for rework or rejection, are repeated in several other activities. So if the meaning of a value ever shifts, every screen has to be found and edited by hand. The status codes already live in Constants.COMPANY_INFO_STATUS: NO_SUBMIT, TO_BE_AUDITED, CERTIFICATION_SUCCESS and CERTIFICATION_REJECTED. I'll statically import CERTIFICATION_SUCCESS and compare against it rather than add a fresh local constant or an enum. That keeps the field an int and matches how the other screens are being updated.

The behaviour has to stay identical, so CERTIFICATION_SUCCESS must equal 2. I should confirm that in Constants before relying on it. Every other value still shows the button. A test would feed status 2 and expect the add button GONE, then feed 0, 1 and 3 and expect VISIBLE.